In AgreementDialog.dispatchAction, the SDK config is held in a single-letter local `v`, and the provider gets its own throwaway local `ap`. Readers have to keep checking what `v` means across the "ok" and "cancel" branches. I want the variable given a descriptive name so the agreement-handling code reads clearly. Behaviour must not change at all: the same prefs get written and the same submission is made.

Right now dispatchAction puts AccountProvider.getInstance() in a local `ap` and only uses it to call getConfig(). The result goes into a final `v`. In the "ok" branch the callback gets AlResult.OK. Then, only if `v` and `v.protocol` are both non-null, it stores the protocol version under keyAuthAgreement, sets keyNeedAgree to false, and calls submitAgreement. In the "cancel" branch it stores the version under the same null guard. The name `v` is unclear and nothing about it says "config". I'll collapse the two statements into one and call the result `config`. No other code uses `ap`, so inlining it costs nothing. I'm keeping this to a pure rename and not merging the two repeated null checks into a helper. That kind of restructuring would make a reviewer check ordering, for example that the callback still fires before the prefs are written, and this change shouldn't raise that question.

Things that must stay exactly as they are: getConfig() is still called once, before the switch. The null guards on the config and its protocol keep their exact conditions. The order of the callback, the prefs writes and the submission doesn't move. The existing comments about absent config and about storing the version on cancel remain true. Any test should pin down that "ok" with a null config or null protocol still succeeds without writing prefs, that "ok" with a protocol writes the version, clears keyNeedAgree and submits, and that "cancel" writes only the version.